The composable layout code in this shopping-list item content, and in several other screens, is hard to read and maintain. Column and box measure policies, spacers, plain boxes and the layout-node setters (measure policy, composition locals, composite key hash, modifier, deactivated-node check) are all reached through short, meaningless names, so nobody can tell what a call does without tracing it. The code should use descriptive names that say what each helper is, everywhere these helpers appear, while rendering exactly the same UI and keeping the same composition behaviour.

Right now this file builds its columns, rows and boxes by hand. It gets a column measure policy from ts5.a, a box measure policy from tt2.c, draws plain placeholder bars through tt2.a, adds a weighted gap through f8s.a, and sets up each layout node with mss.k and mss.j calls against the fields o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. A few call sites already give these fields readable locals such as setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. That tells me what each field is for, but the names only live at those call sites. Everywhere else the reader has to work out that o0a.h sets the measure policy.

The problem is naming, not behaviour. The same five setters and the same column and box helpers appear in this file and in LayoutTags, NumberRangeFieldKt and TypefaceCompatUtil, and probably in more places. Each one repeats the same puzzle. I want the names to carry the meaning at the point of definition. So o0a's fields become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ts5.a becomes ColumnLayoutUtils.columnMeasurePolicy, tt2.c becomes BoxMeasurePolicy.boxMeasurePolicy, and f8s.a becomes SpacerHelper.spacer.

I could add more descriptive locals or comments at each call site, the way the placeholder-bar branch already does. That leaves the real identifiers as unclear as before, and every new call site would need the same treatment. Renaming at the source fixes every caller at once. The existing locals can stay, because they now just repeat a readable name.

For the bars, I take tt2.a to be a plain box that takes only a modifier. So I call androidx.compose.foundation.layout.BoxKt.Box with the same modifier, composer and 0 flags, and add the import. I still need to check that tt2.a really does nothing beyond that single-modifier Box, for example a different default alignment or extra flags. Otherwise this swap is the one spot where output could change.

Every argument has to stay exactly where it is: the arrangements built from sx0 and ds0, che.o and che.h alignments, the 6 and 0 flag values, the kcg weight expressions, and the order of the mss.k and mss.j calls. Node setup order matters to the composer, so this has to be a pure rename. The types xy5 and oy5 on the held locals stay as they are, so the new fields must keep those types. One more thing to watch: if the old names had other call sites that still compile against the old owners, we end up with two names for one thing. So every reference across the project has to move, including Kotlin files like LayoutTags and places that pass the setters into helpers such as StringBuilderUtils.setCompositeKeyHash and StringUtils.applyModifierAndIterate.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to ts5.a, tt2.a, tt2.c, f8s.a or o0a's setter fields. Beyond that, a screenshot or semantics test of the shopping-list item content should pin down the layout. It should check the column spacing of 8 and 4, the bars' sizes of 50, 100 and full width at height 24, and the weighted spacer pushing the second bar to the end. That way the Box swap and the renamed measure policies are shown to give the same tree as before.